Code that branches on a DV's Type uses bare numeric literals such as 8 and 16 to stand for byte-gray and short-gray volumes. This is hard to read and easy to get wrong. These dispatches should use the type constants defined on DV instead, with no change in behaviour.

In HistogramGLR's Filter path, two switches on source.Type use the literals 8 and 16. The first picks MaxGray, 256 or 65536. The second picks the byte or short buffer loop that applies the lookup. Other classes do the same thing: FuzzySZM, MultiRLM, CooccurrenceMatrix and RunLengthMatrix, plus ToolsFFT with -32, 32 and 64. Some of them carry comments explaining what each number means, which shows the literals don't say it themselves.

I'll replace the literals with DV.TYPE_BYTE_GRAY and DV.TYPE_SHORT_GRAY here, and use the matching int, float and double constants elsewhere. These are probably compile-time constants equal to the old values; otherwise they couldn't be used as case labels. I should still confirm their values match so behaviour is unchanged. The default branches stay as they are. A test should run a byte volume and a short volume through the reducer and check that both paths are taken and the outputs match what they were before.